In the search screen, the class that opens a result row's overflow menu is named as if it were a view holder. It is actually the click listener on the row's "more" button. The menu item listener keeps a reference to it under a field also called a view holder. Anyone reading the search code, or the delete confirmation that reaches through that field, is misled about what the object is, and it is easy to confuse with the real row holder in the search activity. I want the names to say what these objects are. Nothing the user sees should change.

Today a search row's more button gets an instance of SongViewHolder as its click listener. That class implements View.OnClickListener and holds a single field, holder, which is the row's SearchActivity.SongHolder. When the popup menu opens, SearchMenuItemClickListener receives that object and stores it in a public field named viewHolder. Every menu action then goes through viewHolder.holder to reach either the adapter position or the activity. These actions are add to playlist, add to queue with its toast, the ringtone editor intent, tag editing, the delete confirmation, setting the default ringtone, sharing, and the properties dialog.

The problem is only naming. SongViewHolder is not a RecyclerView holder, but the code also has a real holder in SearchActivity.SongHolder. So the chain viewHolder.holder reads as a holder inside a holder, which is confusing. I am renaming the class to SearchMoreClickListener, which says what it is: the click listener for the search row's more button. The field in SearchMenuItemClickListener becomes moreClickListener, its constructor parameter takes the new type, and the javadoc describes it as the listener of the row's more button. I considered a more generic name, but the class is tied to SearchActivity.SongHolder, so keeping "Search" in the name is accurate.

Another option would be to drop the intermediate object and pass the SongHolder straight into SearchMenuItemClickListener. The code hints at this, because every access only goes through .holder. I am not doing that here. It changes what DeleteConfirmListener reaches through its owner, and it turns a naming cleanup into a structural change. I want this step to be purely mechanical, with every call site keeping the same shape: moreClickListener.holder in place of viewHolder.holder.

The body of onMenuItemClick keeps its logic exactly. It still reads the adapter position, still returns false when no song is found, and still runs the same switch. The startActivityForResult call still uses request code 1, and the method still returns false for every item, as its comment says. A few oddities stay as they are and deserve a separate look later. One case label is androidx.media.R.string.status_bar_notification_info_overflow, and it is unclear why that resource is used for add to playlist. The delete branch also re-checks song for null after the early return has already handled that. I am not touching either in a rename.

Several other places have to change together with this one. The class file itself moves to the new name, with the class declaration and constructor renamed. DeleteConfirmListener.onConfirm reads the activity through owner.viewHolder.holder.activity, so it has to become owner.moreClickListener.holder.activity. SearchActivity imports the old class and constructs it in the SongHolder constructor when wiring moreButton, so both the import and the new expression need updating. Because viewHolder is a public field, I should also search the project for any other reader of it or of the old class name, for example in tests or other listeners, before calling this done.

Since behaviour should not change, the compiler is the main check: any missed reference to SongViewHolder or .viewHolder will fail the build. Beyond that, a test should confirm that tapping a search row's more button still opens the menu, and that the menu items still act on the song at that row's adapter position. It should cover add to queue showing its toast only on success, and delete going through the confirmation before removing the song and refreshing the activity. That is enough to show the rename kept the wiring intact.